In the order-message list screen, the page-load callback stores the parsed response in a variable called `temp`, which says nothing about what it holds. Please give it a descriptive name so the paging and empty-view logic is easier to read and maintain. Behaviour must not change.

In the success callback of `OrderMsgListAty`, the code stops the load-more spinner and checks the JSON with `MyJsonUtil.checkJsonFormat`. It then parses the result into a `MsgModel` named `temp`. If that model and its `data` are non-null, it clears `list` on page 1, appends the new rows and calls `adapter.notifyDataSetChanged()`. The name `temp` hides that this is the parsed message response. I am renaming it to `msgModel` to match its type. It is a pure rename, with no added fields, no extra null checks and no wider refactor, so the guard and the paging rules stay exactly as they are.

The variable is local, so nothing outside this block depends on the name. I still need to check that no later line in the same callback refers to `temp`. Tests should confirm the behaviour is unchanged:
- a null body or null `data` leaves the list and empty view untouched
- page 1 replaces the rows
- later pages append, and an empty later page keeps the existing rows visible.